The toolbar-back test covers only a handful of screens. Several other deep-linked screens (more, recommend, channel, discount zone, tag books) and the nickname and feedback activities are not checked. If their toolbar back button stopped closing the screen, nothing would catch it. Cover them too.

In ToolbarBackTest, eachScreensToolbarBackLeavesIt does two things. It walks a list of navigation deep links (lottery, pay, ranking/1, notification/updates), launches each through launchMain with the noveldawn://navigation/ prefix, and calls leavesByBack on the followed screen. It then builds activities directly by class name under app.framework.common.ui for a list of screens with no link, such as history and payment log. The gap is simply coverage. Other toolbar-bearing screens reachable by link are untested, and so are the nickname editor and feedback screen, which probably have no deep link. I extend both lists rather than writing separate tests, so each new screen gets the same back-press assertion.

The link entries need the right parameters. I use ids like more/3, recommend/1, channel/1 and discount/zone/5, plus a query form, tagbooks?keyword=magic, because those routes probably need arguments before they show a toolbar. I still need to check that the router accepts these shapes. The direct-launch list gains profile.nickname.NickNameActivity and help.FeedBackActivity. Class.forName needs those exact package paths, so I should confirm them.